The Kotlin extension helpers compute screen size and dp-to-px conversion with their own copies of logic. The project's shared utilities probably already provide these, so the two can drift apart and give inconsistent pixel or screen values. The extensions should give the same results as the shared app utilities, from one source, while their signatures stay as they are.

Right now `KtExtention.getScreenSize()` fetches the `WindowManager` from `Utils.application()` and fills a `Point` from `defaultDisplay.getSize`. The top-level `dpToPx(dp: Float)` multiplies by `displayMetrics.density`, adds 0.5f and truncates to `Int`. Both duplicate work that `AppUtils` is expected to do through `getScreenSize(context)` and `dp2px(context, dp)`. Two copies means callers of the extensions and callers of `AppUtils` can get different numbers, and it is unclear which one is correct.

My plan is to turn both extension functions into one-line delegates that pass `Utils.application()` as the context. That keeps every existing call site working, including the `Float.dpToPx()` extension, which forwards to `dpToPx`. The `WindowManager` import is no longer needed, so I drop it and import `AppUtils` instead. I have not removed the wrappers and rewritten their callers, because the wrappers are used widely and that would cause churn. I still need to confirm that `AppUtils.dp2px` rounds the same way, with +0.5f and truncation, and returns the same kind of display size. Otherwise layouts could move by a pixel. A test should check that `dpToPx` gives the same value for fractional inputs such as 0.5f and 1.5f. It should also check that `getScreenSize()` equals the `AppUtils` result.